In RingtoneViewModel, the download-error listener posts its UI action through a class named DispatchRunnable12, which says nothing about what it does. The posted class should have a name that says it shows a download-failed toast, so readers of the error path can follow it.

Right now, when AwesomeDownloader reports an error for the ringtone download, the listener calls activity.runOnUiThread with DispatchRunnable12(this, 4) and then posts false to _downloadSuccessfully. The class takes a target and a kind. Its doc comment says a mismatched target makes run throw ClassCastException. The name gives no hint that the UI action is a download-failure toast, so anyone reading this listener has to open the class to find out. The fix is to rename the class to DownloadFailedToastRunnable and leave its behaviour alone. Splitting it into a separate ringtone class and wallpaper class would change more than is needed.

The wallpaper's DownloadErrorCallback builds the same class with kind 8, so its import and call site have to change as well. The order of the UI post and the postValue(false) stays the same, and so do the kind values. A test should check that an error still posts false and still runs the toast on the UI thread.